The azaan extraction service leaks file handles. When it unpacks a downloaded azaan archive, the descriptor returned by the download manager is never closed, and neither is the zip stream wrapped around it. If an entry fails partway through writing, that entry's output file is left open too. On a successful run the download is removed afterwards, but the open descriptor stays behind every time, and failures leak even more. All of these streams should be released whether extraction succeeds or throws, so repeated downloads do not pile up open files.

Right now the service calls `downloadManager.openDownloadedFile(downloadId)`, takes `.fileDescriptor` from the returned ParcelFileDescriptor, wraps it in a plain FileInputStream and then a ZipInputStream. Closing a FileInputStream built from a raw FileDescriptor does not close the ParcelFileDescriptor that owns it, and in any case nothing here closes the zip stream. For each entry, a BufferedOutputStream over a FileOutputStream is written in a read loop, and `close()` is called only after the loop ends normally. Any exception from read or write skips that close, and control goes to the catch that only logs to Timber.

I want the ParcelFileDescriptor to be owned by the stream chain. ParcelFileDescriptor.AutoCloseInputStream is a FileInputStream that closes the parcel descriptor when it is closed itself, so it can replace the FileInputStream once `.fileDescriptor` is dropped and the ParcelFileDescriptor is passed to it directly. I then close the ZipInputStream, which cascades down the chain. Because the zip stream is created inside the try and the catch swallows everything, I declare it as a nullable var before the try and close it in a finally with a safe call. That covers failures before the stream exists, such as the blockingGet earlier in the block or openDownloadedFile throwing. I could put the whole body in a `use` block, but the zip stream is created halfway through a try that already has a catch and comes after other work, so a finally is the less invasive choice. For each entry's output I do use `use`, since its lifetime matches that block exactly and it closes the BufferedOutputStream, and through it the FileOutputStream, even on a throw.

The code that runs after the try, whether or not extraction succeeded, still runs after the finally. A test should check that the descriptor from openDownloadedFile ends up closed after a successful extraction and after one that fails mid-entry, and that extracted files are flushed completely.